The seat-blocking dialog starts its timer animation through calls named `q` and `s` on the Lottie view. The names are unclear and do not match the library's public API, so the code is hard to read and fragile against library updates. The animation should start the same way through Lottie's documented names, looping endlessly as it does now.

In `CustomDialogForSeatBlocking`, two branches do the same thing. Each makes `animationView` visible, hides `iconImageView`, sets the animation to `R.raw.timer`, and then calls `q(true)` and `s()`. From the context those two calls probably mean "loop" and "play". I will replace them with `loop(true)` and `playAnimation()`, which are the names on `LottieAnimationView`. I am not changing the behaviour in either branch: the view still loops the timer animation and starts it immediately. I could switch to setting `repeatCount = LottieDrawable.INFINITE` here, as other code does. I prefer `loop(true)`, because it maps directly onto the existing call and keeps the change minimal.

The same unclear names appear elsewhere. `CustomDialogBackToSeat`, `ABMainFragment` and `BannerAdapter` have the same Lottie calls, and `BannerAdapter` also uses Coil calls with unclear names. They all need the same treatment, and any remaining uses of `q`, `s` or `c_2` still need a search. The check is that the project compiles against the real Lottie API and that the timer still loops when the dialog opens.